The generated factories in the app convert incoming providers to Dagger providers through a mix of home-grown helpers with different names and packages: ProviderAdapters.wrap, ProviderAdapters.adapt, and asProvider or wrap on DateUtils2 classes. ZamzamViewModel_Factory is one of these. It depends on adapt.ProviderAdapters, which makes the factory tie itself to a project utility for plain Dagger plumbing. The factory should convert its providers with Dagger's own standard conversion, like the other factories, and build the same view model from the same dependencies in the same order.

ZamzamViewModel_Factory's static create method takes seventeen providers typed as supply.BaseProvider. Today it passes each one through adapt.ProviderAdapters.wrap before handing it to the constructor. The constructor stores them in Provider fields, from getLookupsUseCaseProvider through zamzamAirlineCreateOrderUseCaseProvider. The call sits in a try block that catches ZamzamViewModelFactoryException and returns null. I am not touching that handling here.

The problem is not a wrong result. The conversion goes through a project-specific adapter when Dagger already ships one for this job. The neighbouring factories show how scattered this has become. The Starpi factory uses adapters.ProviderAdapters.adapt. The confirm-order and terms factories use DateUtils2.asProvider. Winners uses DateUtils2.wrap. ZamzamPaymentSuccessFragment_MembersInjector uses adapt.ProviderAdapters.wrap, same as this file. Each of these is a separate piece of code that has to keep matching what Dagger expects. Several of them also live in date-utility classes where nobody would look for them. I am moving all of them to dagger.internal.Providers.asDaggerProvider. That way the conversion has one well-known meaning and the adapter imports can eventually go away.

I could keep ProviderAdapters and make it delegate to Dagger internally, which would be a smaller edit. But that keeps an indirection the factory does not need. It also leaves this file out of step with the others being changed alongside it. So in this file I drop the adapt.ProviderAdapters import, add dagger.internal.Providers, and swap each wrap call for asDaggerProvider. I keep the argument order exactly as it is.

One point still needs checking. The Winners and terms factories change their create parameters to javax.inject.Provider, but this file keeps BaseProvider. asDaggerProvider expects a javax.inject.Provider. I need to confirm that supply.BaseProvider is one, or extends one, or else this will not compile. I also need to check that the Provider fields here are the Dagger type the method returns. With seventeen arguments of one shared type, a reordering would still compile and only fail later with a ClassCastException. The ZamzamFragment_MembersInjector comment warns about exactly that. So I keep every argument in its original slot. I also don't know whether adapt.ProviderAdapters has other callers. If ZamzamPaymentSuccessFragment_MembersInjector was the last one besides this file, the class can probably be deleted once everything has moved, but that needs a search first.

A test should call create with seventeen distinct stub providers. It should then confirm that each one reaches the matching dependency, in the original order, and that get() builds a ZamzamViewModel from them. It should also check that calling get() on a converted provider gives back the stub's own value. That proves asDaggerProvider passes values through exactly as the old wrap did.